Device history in environment monitoring has no test for servers where the platform reports no "1.0.0" version for envms. For those newer servers, the history query should go the newer way: a POST with ISO-formatted times and the requested range kept intact. Nothing currently checks this.

MonitorJobsTest currently opens environment monitoring from its menu key and checks that the site chosen on the home page, "城南一号工地", and its "东门扬尘监测" point show up. Nothing covers the history query. CeqmPhoneManager branches on isNewVersion, which probably depends on whether the platform reports "1.0.0" for envms. The newer path is probably meant to POST the times in ISO form and keep both the start and end of the range. If it drops or misformats the range, the device history comes back wrong with no sign of a problem.

I am adding a test that first asserts isNewVersion is true in this fixture, so the test fails loudly if its premise is wrong. It then calls queryDeviceInfos(1, 10, "dev-01", "2026-12-12 08:30:00", "2026-12-12 10:00:00"), blocks on the result, and expects two entries in the DeviceInfoListResponse list. That needs one new import. I still need to check that the fake server only returns those two records when the POST body carries the ISO range, otherwise the count proves little.